AppDispatchers and Logger2 are imported from a scattered set of packages across the codebase, with different package names in different files. This file, a media selector screen, still uses the old locations. Every file should import them from one consistent place so the project builds against a single home for each.

This media selector activity pulls AppDispatchers from the coroutine package and Logger2 from the log package. Other files reach the same names through coroutines, dispatcher, kt, app.coroutine, and for the logger log, jo, app.log and logger. Some also use a plain Logger or AppLogger. The project is moving to one canonical package for each, dispatchers and logging. Once that happens, the old paths probably stop resolving, so this file needs its two imports updated. The rest of the file uses the simple names AppDispatchers and Logger2, which stay the same, so the code body needs no edits.

Elsewhere, files that called the logger Logger or AppLogger keep compiling through an import alias instead of a rename at every call site. Here the name already matches, so a plain import is enough. The check for this change is that the module compiles. After the move, it is also worth looking for any leftover references to the old packages across the project.